This class does not line up with the types and calls around it. The AppLovin banner path is typed against a generic banner adapter rather than the AppLovin one it actually configures. The instance-id request reads its heartbeat and user-agent through a provider type that does not match what the providers are. It also asks the heartbeat for its code by a name the heartbeat does not offer. The file should compile and keep its current behaviour.

Kind 4 of this class holds a banner adapter in `fifth` and the context in `first`. In `onInitialized` it casts `fifth` back and sets `adapter.sdk` from `AppLovinSdk.getInstance(context)`. That is AppLovin-specific state, so both the constructor parameter and the cast should name `AppLovinBannerAdapter`, not a plain `BannerAdapter`. Changing only one of them would let a wrong adapter type in and then fail at the cast. In the request-building code, `rpc.heartbeatProvider` and `rpc.userAgentProvider` are cast to `ProviderRef` before `get()`. The providers are meant to be `ValueProvider`s, the same interface this class implements, so I cast to that. The heartbeat is read as a `HeartbeatSource`, whose method is `recordDailyUsage()`. It returns 1 when there is nothing to record and another code, such as 3, when today was stored, so the existing `code != 1` check keeps its meaning.

Nothing about the logic changes. The null checks on heartbeat and user agent stay, as do the "Firebase-Client-Log-Type" and "Firebase-Client" headers and the "cliv" value. Whatever builds `rpc` probably needs a look, to confirm that its provider fields really hold `ValueProvider` instances. A test should pin down two cases. When `recordDailyUsage` returns 1, neither header is set. When it returns any other code, both headers carry the mapped code and the user-agent string. A banner test should confirm that `onInitialized` gives the AppLovin adapter its SDK.